The action-mode code in ObjectAdapter, along with a few other UI helpers, calls into a separate in-house compatibility layer under app.ui.compat to re-apply window insets and to read view state. That layer duplicates what the AndroidX core ViewCompat already provides. All of these call sites should use the standard AndroidX ViewCompat instead, so that one maintained implementation serves the whole app and the in-house copy can go away.

In ObjectAdapter, two places call InsetsDispatch.requestApplyInsets on the AppCompatDelegateImpl's subDecor. One is the path that clears activityDelegate.actionMode before updating the back callback state. The other is prepareActionMode, which runs before it looks up the SupportActionModeWrapper. The file also imports app.ui.compat.ViewCompat, and the imports show no other use of it. The aim is to route inset requests through androidx.core.view.ViewCompat.requestApplyInsets. That is the obvious replacement because the file already depends on androidx.core.view.ViewPropertyAnimatorCompat. I could instead keep InsetsDispatch and make it delegate to AndroidX, but that keeps the indirection I want to remove.

The same swap is needed elsewhere. AppUtils reads sViewPropertyAnimatorMap from the app.ui.compat ViewCompat. SortComparator reads a map from app.ui.compat.N and uses app.ui.compat.F_2.g to compare views; since the sort compares views by that value, it probably becomes ViewCompat.getZ. Ordering must stay the same: the larger value sorts first, and equal values compare as 0. One edge case is the comment that reading the map field forces class initialisation, so that read stays, now pointing at the AndroidX class. A test should check that starting and finishing an action mode still triggers an inset pass on subDecor, and that the comparator's ordering is unchanged.